Several screen tests (the audio viewer, follow request and offline live viewer tests) build the shared Retrofit client themselves in setUp, only so that the screens can construct. The screens should stand up on their own in tests, the same way they do in the app. The tests should stop carrying this workaround.

Right now AudioViewerActivityTest.setUp calls RetrofitRxAPIClient.getClient with the Robolectric application before it signs anyone in. The comment there says the screen builds its API service while it is being constructed, and that the feeds which open it in the app have already built the client. FollowRequestTest and OfflineLiveViewerActivityTest make the same call for the same reason. So each test seeds a global that the production screen quietly depends on. Any new test that forgets this call would probably fail during construction and not on what it means to test.

My assumption is that the screens' dependency on an already-built client is being dealt with elsewhere, probably by getting or building the client lazily. I still need to check that. With that in place I drop the priming call, its comment where it has one (FollowRequestTest's has none) and the RetrofitRxAPIClient import from all three tests. In the other two I also drop RuntimeEnvironment, since nothing else there uses it. AudioViewerActivityTest keeps using RuntimeEnvironment elsewhere, so its import should stay. After this, the tests should still launch each screen and pass with no client set up beforehand.